The regular camera widget keeps its own copies of two routines the ML camera already has: choosing a preview size and working out the display rotation. The copies have drifted. When no size matches the aspect ratio, the regular camera picks the size of nearest height even if it is larger than the surface. I want both cameras to share a single implementation so they choose sizes and rotate previews the same way, and a fix in one reaches both.

In KonyMLCamera, chooseOptimalPreviewSize(width, height) is a private instance method. It reads the supported sizes from the open camera, logs them, and then chooses with a ratio of width over height and a 0.1 tolerance. getDisplayOrientation() is an instance method that reads the cameraId field and returns -1 when there is no activity. KonyCamera has its own getBestPreviewSize and getDisplayOrientation, and its comment already says the rotation follows KonyMLCamera's. Its size fallback differs, though: without a ratio match it takes the size of nearest height.

I'll split the pure selection out into a public static method that takes the size list, the target ratio, width and height. The ratio stays a parameter because KonyCamera passes its own ratio, which may not equal width over height. The instance method keeps fetching and logging the sizes and then delegates. getDisplayOrientation becomes static and takes the camera id, and the one call inside KonyMLCamera passes cameraId. The existing note that cameraId must already be set by openCameraAndSetPreviewDisplay now applies to whoever supplies the argument. KonyCamera then delegates both methods and drops its Surface and KonyMain imports.

This changes KonyCamera's behaviour on purpose. Without a ratio match, it now takes the size nearest the surface among those that fit inside it, and if none fit it returns null. Its callers probably need a check that they handle null. Tests should call the static helper directly with hand-built sizes: a size within the tolerance wins on nearest height; without a ratio match, only sizes that fit count; if nothing fits, the result is null; an empty list gives null.